Validation of the message in ECCreateMessageFragment declares mediaAdded and messageEntered as false and then immediately overwrites them. The redundant assignments add noise and trip static-analysis warnings. The code should read cleanly, and validation should behave exactly as it does now.

Right now the validation block trims mMessageEvent.message into messageText. It then declares Boolean mediaAdded = false and reassigns it on the next line to whether mMessageEvent has a non-null, non-empty media list. messageEntered follows the same pattern, ending up as whether messageText is non-null and non-empty. The initial false values are never read, so they are dead stores. I'll fold each pair into a single initializing declaration. The null checks on mMessageEvent stay as they are, and so does the later check for neither media nor text, so the result does not change.

I'm keeping the boxed Boolean type. Switching to a primitive is a separate cleanup, and the risk is low either way. The same kind of tidy-up is going into sibling fragments: redundant findViewById casts, a dead null-initialized error variable, and a local named object renamed to json. I'm keeping this file consistent with that work. For tests, it's enough to pin down that a null event, an empty or whitespace-only message with no media, media only, and text only each still validate as before.